When an ephemeris download for a connected drone fails because the phone has no internet, nothing tries it again once connectivity returns. The download stays failed until something else happens to trigger it, so the drone may keep flying without fresh ephemeris data even though the network has come back. The arsdk engine should notice, while it is running, when internet availability is restored and have the pending ephemeris download run again. This should work the same way other engines, such as firmware and activation, already react to connectivity changes.

Right now the arsdk engine starts ArsdkCore in its start path and, on stop, disconnects the controllers and stops the core. It never looks at system connectivity. Meanwhile the EphemerisStore utility can fail a download when offline, and no one tells it the network is back. The firmware, activation, reverse geocoder and upload engines all react to connectivity. They are moving from inline SystemConnectivity.Monitor lambdas that call a per-engine handleInternetAvailability to a shared InternetAvailabilityDispatcher, built with the engine and a distinct integer index. So the arsdk engine should join that scheme rather than get a one-off lambda.

I'll keep a nullable SystemConnectivity field and an internetMonitor built as InternetAvailabilityDispatcher(this, 0). I pick index 0 because the other engines use 2 through 8. I still need to check that the dispatcher maps 0 to the arsdk engine and routes to a static handleInternetAvailability(engine, available) in the companion, marked @JvmStatic like the other engines' handlers. On start, after core.start(), I fetch SystemConnectivity and call monitorWith. On stop I call disposeMonitor first and null the field, so a connectivity callback cannot land after the core is torn down. The handler does nothing when available is false. When it is true, it calls retryDownload on the EphemerisStore utility if one is published. The null-safe call covers configurations where that store is absent.

Edge cases: SystemConnectivity may be missing, so the lookup stays nullable. Monitoring may fire right away with the current state, and a retry with nothing pending must then be harmless. retryDownload has to exist on EphemerisStore and be idempotent, which needs a look. A test should check that available=true calls retryDownload once, that false does nothing, and that after stop the monitor is disposed and no further retries happen.